The rebind-phone screen stops the library from compiling when it is built against an Android SDK older than API 26. There, findViewById returns a plain View, and assigning that to fields typed as StepView, ViewFlipper, EditText, Button, ImageView or TextView is a type error. Integrators who still build with an older compile SDK cannot use the module at all. The screen's view lookups should compile on both older and newer SDKs, and the screen should keep working exactly as it does now, with the same views and the same theme handling.

In findViews, RebindPhoneActivity assigns each findViewById result straight to a typed field: mStepView, mMFlipper, the old and new phone and message EditTexts, the two captcha Buttons, the four clear ImageViews, mCodeArrow, mHeadCode and mCommitBtn. That only compiles when findViewById is the generic form introduced in API 26, which infers the return type from the assignment target. On an older compile SDK it returns View, so every one of these assignments fails to compile. The local codeLayout is declared as View and only has its visibility set, so it already compiles on either SDK and can stay as it is.

The fix that works on both SDK lines is an explicit downcast on each lookup, matching each field's declared type. On API 26 and above the casts are redundant but harmless, and on older SDKs they are required. I could make a generic helper on BaseActivity that does the cast internally, but that adds a new API for a mechanical issue. It would also have to be adopted everywhere else in the module that relies on the inferred form. Plain casts keep the code ordinary and make no assumptions about the base class.

Each cast has to match the real widget in the layout. If a view with one of these ids is a different class, for example an AppCompat or custom subclass that is not what the field expects, the cast turns a compile error into a ClassCastException at runtime. So I should check the layout for this screen. The generic form would fail the same way at runtime, so the casts do not change behaviour, but it is worth confirming. The intent handling that fills mOldPhoneEdit with the inter code and number, the visibility of inter_code_layout driven by ThemeHolder.theme.showInterCode, and the commit button background from ThemeHolder.theme.buttonBackground all stay as they are.

Other activities and fragments in the module probably use the same implicit form, and they need the same treatment or the build against an older SDK will still fail. A search for untyped findViewById assignments should find them. The real check is compiling the module against the older SDK. On top of that, a quick instrumentation or smoke test that opens this screen and confirms findViews completes without a ClassCastException would pin down that the casts match the layout.